The MySQL-to-Oracle dump code is hard to read. The string that builds the column list for CREATE TABLE is named Query, and the string that builds each INSERT's value list is named Query1. Neither name says what it holds, and both suggest a full SQL statement. The other dumpers are getting the same tidy-up, so this one should use matching, descriptive names and drop small redundancies. The generated .sql output must stay exactly the same, byte for byte, because users load these files into Oracle as they are.

Today the method collects primary key columns into Primarykey, bumping a counter with count = count+1. It then walks the result set metadata and maps each MySQL type name to an Oracle type. BLOB variants become BLOB, TEXT variants become CLOB, the numeric family becomes NUMBER, DATE and TIMESTAMP become DATE, and VARCHAR keeps its display size. Everything else becomes VARCHAR2(255). Each piece is appended to a String called Query, with a comma whenever i < column. Query is then put into the StringBuilder after "CREATE TABLE table(" and followed by Primarykey and ");". For the rows, a String called Query1 gathers one INSERT's values. Binary columns are hex-encoded into HEXTORAW('...') and fall back to null on any exception. Other columns are quoted with single quotes doubled, or written as null. Query1 is reset to "" after each row is written.

Nothing here is broken. The trouble is the naming. Query and Query1 read as if they held whole statements, when one holds column definitions and the other holds a row's value list. The "1" suffix only tells them apart by order. The sibling dumpers for MySQL-to-MySQL and MySQL-to-MSSQL are being moved to column_definitions and row_values, so I'll use those exact names here. That way someone reading any of the three files sees the same vocabulary for the same role.

I'm keeping this to a rename and two micro-cleanups rather than reworking the loops. The obvious bigger step, using StringBuilder throughout or folding the long chains of equals checks into a lookup, would change more lines and risk changing output. It deserves its own change. The two cleanups are replacing count = count+1 with count++, and dropping the local len in the hex loop so that it tests bArray.length directly. Both are semantically identical. On the null case: if bArray were null, the old code threw when reading bArray.length into len, and the new code throws on the first loop check. Both points sit inside the same try, so the catch still emits null.

The edge cases I must not disturb are mostly about separators and resets. The trailing-comma rule (i < column) has to stay attached to the renamed variable in both loops. Otherwise I'd get either a dangling comma or columns run together. The reset of the row accumulator after writer.write must be renamed too. If I missed it, each INSERT would carry all previous rows' values. The Primarykey suffix still comes straight after the column list with no comma of its own, because it starts with ",Primary key(".

Nothing outside this method refers to these locals, so no callers change. I'll search the file for any leftover Query or Query1 so a stale reference doesn't slip through. The compiler would catch an undeclared name, but not a shadowed one.

A test should run the Oracle dump against a small MySQL table and compare the output file with one produced before the change. The table should have a composite primary key, a VARCHAR, a TEXT, an INT, a DATE, a BLOB with a few bytes, a NULL in a blob and in a text column, and a string containing an apostrophe. The test must confirm that the CREATE TABLE line, the HEXTORAW encoding, the doubled quotes and the per-row INSERT statements are byte-identical. In particular, a second row must not repeat the first row's values.